The Dagger factory that supplies the mention data-access object is still typed to the repository interface, while the database module and its callers are moving to DAO types. This bound type needs to line up with the module's provider so the dependency graph compiles and injects correctly.

Right now ProvideMentionDaoFactory implements Factory<MentionRepository>. Its static provideMentionDao and its get() both return MentionRepository. The static one wraps module.provideMentionDao() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. The module is being moved off the repository imports and onto DAO types. Once provideMentionDao() on DatabaseModule returns a MentionDao, this factory's declared type no longer matches, and Dagger's binding key is wrong.

I could keep the repository type and adapt the DAO behind it, but that only keeps the old layer alive. So I'm retyping the factory to MentionDao and leaving the null check and delegation as they are. The sibling factories for Tab, Stream, Company and StreamItemTopic get the same change. This factory imports app.dao.MentionDao, but the module file imports app.dao2.MentionDao, so I still need to check which package the provider really returns. The Javadoc also still says MentionRepository. A test should check that get() returns the module's instance and that a null from the module throws a NullPointerException carrying that message.